Jobs saved to the local database do not always come back with the right days. Overnight shifts that run across the end of a month, and a clock-in made the evening before a shift that starts at midnight, should load back exactly as they were saved.

The job store round-trips ordinary day shifts, but I suspect it rebuilds a shift's end or clock times from the shift's day rather than keeping each instant's own date. If so, a night that ends on the next day breaks when that day falls in a new month, such as the night of the 31st of March ending on the 1st of April. A clock-in late on the 9th for a shift starting at 0:00 on the 10th can also land on the wrong day. I still need to check how the store writes and reads these columns and fix it there, keeping full timestamps for every instant rather than adding special cases for month ends.

The test should pin both cases down. It builds a run of nights from `date(30, 22)` to `date(33, 6)` with `Job.createDemo`, assuming the helper rolls day 33 into the next month. It first checks that every generated shift ends after it starts, so the fixture itself is sound. Then it copies a normal job with a midnight start and a clock-in the evening before. Both jobs go through `saveJobs`, and `findJob` must return values equal to what was saved.